The privacy policy screen is a near-copy of the user agreement screen. Both show a title and one block of text in the same layout, and each repeats that setup itself. Only the title and body strings differ between them. The duplication should go away, with each screen keeping its own strings, so that a later change to these text screens is made in one place.

Right now PrivacyPolicyFragment extends BaseFragment on its own. It returns R.layout.content_text from getLayoutId, builds its title from R.string.privacy_policy, and in onViewCreated finds R.id.text and sets R.string.privacy_policy_content. UserAgreementFragment does the same thing with its own two strings, though I still need to check that its layout id is the same one. Because the setup is copied, any later change to how these screens load or show text has to be made twice. I'll make UserAgreementFragment the base. Its getTitle and onViewCreated will read the strings through two protected hooks, titleRes and textRes. These return the user agreement strings by default, and PrivacyPolicyFragment overrides them. A separate abstract base class would be tidier in naming, but it adds a class for only two screens. Subclassing the existing fragment keeps the change small.

With that in place, PrivacyPolicyFragment no longer needs its own layout method, getTitle, onViewCreated, or the Android imports. The user agreement screen has to behave exactly as before. Since the privacy policy screen now counts as a UserAgreementFragment, I should look for any instanceof checks or navigation by type that could now match it by mistake. A test should confirm that each screen shows the right title and body text.